On a debtor (on-account) sale, the sales screen already has a field for the customer's order number, but whatever is typed there is thrown away. It is not saved with the transaction, and when the sale is recalled the field comes back empty. Account customers quote their purchase order numbers on invoices and statements, so the number has to be kept with the sale and shown again whenever the transaction is brought back on screen.

When DoPayments writes the RET_TRANH header, it inserts the type, docket, amounts, order dates, deposit and LBSO_CANCEL. Nothing is written for the customer's order number, so the text in PaSales.tfCustOrderNum never reaches the database. I'll add CUST_ORDER_NUM to the INSERT as a 21st bound parameter. It gets the trimmed text only when transType is 556, the debtor sale type, and null otherwise. Reading it that way needs a cast of frSales.paBody to PaSales, as the recall code already does, and the field has to become public. Writing null for the other transaction types keeps stray text out of cash sales and orders. The column probably needs a schema change, and that still needs a check. One edge case is an empty field. It trims to an empty string rather than null, which is probably acceptable, but the recall path should be checked for it.

For recall, XMLLocal's header query has to select H.CUST_ORDER_NUM and expose it as the cust_order_num attribute. It is only set when the value is non-null. FrSales then copies it back into tfCustOrderNum, next to the customer details, defaulting to an empty string. The DebtorSaleTest should type "PO-7781" before the sale is paid, recall the sale, and assert that the field shows "PO-7781" again.